MCPApplication's Kotlin callers still reach its state through Java-style getter and setter calls, such as setting the crazy-ad flag and clearing the member profile. Now that it exposes Kotlin properties, these call sites should use property syntax, so MainActivity reads naturally and keeps compiling.

MainActivity touches MCPApplication in two places. When the crazy-ad branch is skipped, it calls setDontShowCrazyAd(false) on the application instance. On logout (code 0), it calls the static-style MCPApplication.setMemberProfile(null). Elsewhere, request classes and fragments are moving from MCPApplication.getCurrentLanguage() to currentLanguage, so MCPApplication now looks like a Kotlin object or companion with properties. These setter calls then fit less well and may not resolve at all. I plan to rewrite them as property assignments: isDontShowCrazyAd = false on the instance returned by get(), and memberProfile = null on MCPApplication. Kotlin maps a Boolean "is" getter to a property of the same name, so the property is isDontShowCrazyAd.

Behaviour should not change. The flag is still cleared in the same branch. The profile is still nulled after setLoggedIn(false) and before popAllFragmentsOnTab(1). I still need to look for other Kotlin callers of these setters. A test should pin down that logout leaves memberProfile null and that the crazy-ad flag ends up false.